The network helpers in the shared view-model layer no longer line up with how the base view model exposes its context and calls its helpers. As a result, the error handling in the response result extension stops compiling. Error responses should still reach the user through the same handling, without any change in behaviour.

The `Response<T>.result` extension reads `vm.context` when it parses an error body into `NetworkErrorResponse` and passes it to `handleNetworkError` with `vm.prefs`. It does this both inside the try block, which also runs `onError`, and in the later path that returns null. Elsewhere the base view model reaches its context only through `getContext()`. It also calls `handleNetworkError`, `isOnline`, `handleNoInternet` and `navigate` as extensions on that context instead of passing it in as an argument. So the `context` property this file relies on probably no longer exists as a readable property.

I will switch both call sites to `vm.getContext()?.handleNetworkError(response, vm.prefs)`. The null-safe call stays, so a view model with no attached context still skips the handler quietly. I could add a `context` property back as an alias, but keeping one accessor is cleaner. Other callers of `vm.context` still need a look. A test should check that an error body still triggers the handler once and `onError` once.